Two tests that open the "Sales tips" topic group from the community group list repeat the same setup: stubbing the group list and group details, opening the community from home, waiting for the list, and following the second row. They also disagree on when the group screen is ready. One waits only for the topic list request, the other only for the group details request, so each can act on a half-loaded screen. I want one shared way to reach that group that waits for both loads, so these tests stay short and are not timing-dependent.

Right now aGroupWhoseTopicsFailToLoadOffersNoLoadingMore and aGroupMemberWhoMayNotPostCannotLikeItsTopics each stub get-simple-topic-group-by-page with a single "Sales tips" entry and stub get-topic-group with their own JSON. Then they call Community.openFromHome(flow, "023"), wait until the XListView adapter count reaches 3, follow the view at position 1 with Screen.follow, wait on one request, and call AppFlow.settle(). The only real difference between them is the get-topic-group body: one says operatorAuth "leader" with an empty adminList, the other says "admin" with Bob (1002) in adminList.

The waits are the weak spot. The first test waits until get-topic-info-by-page has been requested, but it does not wait for get-topic-group. The second test waits for get-topic-group but not for the topic list. AppFlow.settle() probably covers the gap most of the time, but each test depends on the two requests landing in a convenient order. In the like test, if the topic page request is still outstanding, Screen.row may not find "Closing faster", or the like button may be bound before the group's permission data arrives. That second case could let the test pass or fail for the wrong reason.

I'll pull the shared steps into a private helper that takes the get-topic-group answer as a string and returns the opened group Activity. The helper's wait requires both get-topic-group and get-topic-info-by-page to have been received before it settles. That condition is stricter than either test's current wait, so both tests get the same, complete idea of "the group screen has loaded". I'm passing the whole JSON answer rather than splitting out operatorAuth and adminList. The second test's body is not a simple variant of the first, and a raw string keeps the helper honest about what the server returns. The topic-list stub stays in each test because it is exactly what differs: a 500 in one case, one topic plus a like endpoint in the other. Each test registers that stub before calling the helper, so the answers are in place before the screen asks for them.

One edge case matters. In the failure test, get-topic-info-by-page answers 500. The helper only checks that the request was received, not that it succeeded, so the 500 path still satisfies the wait. The test then reads the number of topic-page requests as its baseline, and that count is taken after settle, as it is today. For the like test, waiting on the topic request means the row is reliably present before Screen.row looks for it.

Nothing outside this test class needs to change. Other tests in the file may open the same group with similar code, and they probably could use the helper too, but that needs a look before I touch them. I'll keep this change to these two. The helper's doc comment should say it opens "Sales tips" from the group list, since position 1 and the count of 3 are tied to that single-entry stub plus whatever surrounding rows the list adapter adds.

The tests keep pinning down the same behaviour. With a failed topic load, tapping "load more" must not issue another get-topic-info-by-page. A member whose role does not allow posting must not cause a POST to set-topic-like-status when tapping layout_like on "Closing faster". What improves is that both checks now run only after the group details and the topic list have both been requested.